Splitting an edge in the planar embedding breaks the bookkeeping that maps original edges to their chains of split darts whenever the dart handed in is the reverse one. Splitting should work from either direction and keep each original edge's chain in forward order.

When an edge is split, the code splits dart e into e1 and e2 and its reverse r into r2 and r1, then updates the path for the original edge. It always uses e for that: it looks up originalOf(e), seeds a new path with e, finds e's cell and puts e1 and e2 in its place. The paths appear to hold forward darts only. So if e is in reverseDarts, findCell(e) probably finds nothing in an existing path, or a fresh path gets seeded with a reverse dart. Either way the chain ends up wrong and originalOf is filled in for the reverse halves.

My fix is to pick the forward dart before any of this bookkeeping. If e is a reverse dart, the forward one is r, and its halves in forward order are r2 then r1. That order matches how replaceInFace(r, r2, r1) replaces r in its face. Otherwise the forward dart stays e with e1 and e2. The path lookup, seeding, insertion and originalOf updates then all use these forward darts. I could instead flip the arguments at every call site, but handling it here covers every caller. The face replacement, the outerDart update and hiding e and r stay unchanged. A test should split an edge by its reverse dart, including an edge that has already been split once. It should check that the path stays a forward chain in the right order and that originalOf maps the new forward halves to the original edge.